The desk's pinned folder state is handled under different types in different places. This class reads it as a `DataEvent` with fields like `dockItems` and `id`. Other code reads the same value as a `LauncherDataItem`, or with other field names such as `placedItems`, `metaById` and `kind`. So the icon loading, profile update and relayout paths do not agree with the rest of the launcher about what the pinned folder holds. All readers of `homeView.pinnedFolder` should use one shared result type with one set of field names, so these paths and their callers work against the same data.

In this class, `loadIcons`, `postProfileUpdate` and the relayout path near `removeView(oldView)` read `homeView.pinnedFolder` as a `DataEvent`. `loadIcons` gathers folder packages from `dockItems` and `items`. `postProfileUpdate` takes `id` to decide whether to run a `ProfileUpdateTask`. The other readers of the same field are being moved to a single desk sync result: `FolderPanel`, `DeskActionHandler`, `DeskWidgetPinner`, `MultiCallback`, `TaskRunner` and `PinnedFolderRenameTask`. That result exposes `deskId`, `status`, `firstSideItems`, `items`, `metadataById` and `extra`. This class has to follow, or it will no longer agree with what `homeView.pinnedFolder` holds.

I switch the three local types and map the fields across: the id becomes `deskId` and the dock-side list becomes `firstSideItems`. For `items` I need to confirm what it meant on the old type and what it means on the new one. `MultiCallback` now uses `metadataById` for its key set, and `DeskWidgetPinner` iterates `items` as placed items. So `collectPackages(folderApps, z.items)` should now see the placed item list, and I should check that `collectPackages` accepts that collection. I keep the logic unchanged rather than adding an adapter from the old type. Every caller is moving at once, so a second representation would only bring the inconsistency back.

The edge cases stay as they are. A null `homeView`, or a null pinned folder, still sends `loadIcons` to `onReset`. A zero `deskId` still posts nothing. When `z` is true, a missing profile still blocks the task. Tests should check that:
- `loadIcons` collects packages from both the side items and the placed items;
- `postProfileUpdate` posts nothing for a zero `deskId`, and posts nothing when `z` is true and the profile is absent;
- the relayout path still carries the old view's pinned folder over to the new view.